The video versions cache table currently depends on ConfigurationValidator, a file that mixes configurator and scene concerns with the document queries the cache needs. The cache tables should get their document cursor and downloaded-document updates from a cache-focused home, with no dependency on the configurator code, so the two can change independently.

VideoVersionsTable.getCursor returns an app.database4.Cursor built by ConfigurationValidator.cursorFor over video_versions with the videofile and videoversion names. fillColumns hands the map to ConfigurationValidator.addColumns. That ties a cache table to a file that also pulls in scene and configurator types. The document query and the per-document update are being moved into their own Kotlin file, with @file:JvmName("CacheQueries") in app.util3. It exposes queryDocumentFiles, which returns a DatabaseCursor, and updateDownloadedDocuments. So this table needs to import those and change its return type to app.datalayer.factory.DatabaseCursor. PhotoVersionsTable gets the same switch.

The arguments stay the same: the connection, the table name, the file type and the fileable type. The behaviour should carry over unchanged. Whether the base method in BaseTable or TableDefinition already declares DatabaseCursor still needs a look, or the override will not compile. A test should check a few things. The cursor's column types must follow the select order. An empty map must issue no update. Each document must have downloaded reset to false.